Observers on the shared ShareVM state are tied to the activity instead of the fragment view that uses them. When the custom-theme page or the fish page is recreated or removed, its old observers stay registered and keep acting. Old pages still get updates, and a recreated fish page counts auto taps more than once. Each page should react only while its current view exists.

In CustomThemeFg, the observers for ShareVM.isAutoClick, clickAutoMode and clickInvertTime are registered with requireActivity() as the lifecycle owner. They stay alive until the activity is destroyed. Every time the fragment builds its view again, it adds another set of observers, and the old ones still hold the previous binding. Setting clickInvertTime to 1500 rewrites tvStopInvert on a page that was replaced. FishFg has the same problem with skinIndex and autoClick. A detach/attach makes clickFishAuto run twice for one autoClick emission. After the fragment is removed, the old skinIndex observer still runs and calls requireContext() on a fragment that no longer has a context.

The fix is to observe with viewLifecycleOwner. Each observer is then bound to the view it touches and goes away in onDestroyView. I prefer this to using the fragment itself as the owner, because a detached fragment keeps its instance but loses its view. I update the comment that says the activity is the owner. In MainAct, registerStatus uses observeForever. It outlives the activity and could start BuyAct from a dead one. I switch it to observe(this). Tests should check four things: one count per auto tap after detach/attach, no counting after remove, an old custom page's tvStopInvert left unchanged when a new one is open, and a status request raised while no MainAct is alive. That last request should be handled by the next MainAct and reset to 0.